The intent-launch overrides in WelcomeModalFragment2 and its sibling fragments each call a different helper: `log`, `logIntent`, `j`, `attachTrace`, `tagIntent`, `markIntent`, `propagateToIntent`. These are probably all meant to attach the current trace to an outgoing intent. They should use one clearly named trace helper so the behaviour is consistent and readable.

WelcomeModalFragment2 has two overrides, `onStartActivityIntent` and `onStartActivityForResultIntent`. Each checks `ActivityUtil.isExternalIntent` against the application context and, when the check passes, calls `Callables.log(intent)` before delegating. The other fragments follow the same pattern, but most call differently named `ActivityUtil` checks and `Callables` methods, including an unclear one-letter `j`. I infer that they all exist to attach trace context to the intent, but the names hide that. I plan to point every call site at a single `TraceWrappers.attachTrace(intent)`. I am not renaming the individual `Callables` methods in place, because that would still leave several entry points.

The guard condition and the delegation order stay exactly as they are. This is important here, because `onStartActivityForResultIntent` calls `onStartActivityIntent`, which checks again and calls the helper again. I still need to confirm that calling `attachTrace` twice on the same intent does no harm. I also need to check that every old `Callables` variant had the same behaviour. A test should pin down that an intent passing the guard carries trace data, and that one failing it carries none.